Text typed into animation text clips, bubble text clips and 2D text clips does not always come back unchanged after the property is saved and read again. Backslashes, tabs and lone carriage returns break the JSON or come back altered. Animation text properties also fail to read back when they have no font list, and the style and bubble paths are not recovered. The wanted result: whatever the user types, and the style and bubble paths, survive a save-and-load round trip, whether or not any fonts are set.

In AnimationTextClip, makeProperty escapes the text by hand. It turns CRLF or LF into backslash-n and puts a backslash before each double quote, then pastes the result into a quoted JSON string. A typed backslash, a tab or a lone \r passes through unescaped, so the JSON is either invalid or reads back as something else. BubbleTextClip and Text2DClip do the same thing, so all three need the same fix. I will use JSONObject.quote on the text after folding CRLF to LF, then strip the surrounding quotes, because the format string supplies them. That covers every character JSON requires to be escaped, where adding more regex cases would only cover the cases I think of. CRLF still counts as one break, and a quote after a break still comes out as \n\"x\".

On the reading side, PropertyHolder calls getJSONArray("fonts"), which throws when the key is missing. An empty font list is probably left out by the writer, so I switch to optJSONArray and skip the loop when it returns null. The constructor's doc comment should then list fonts among the keys that may be missing. Style and bubble are read with getString. The round trip only recovers the paths if they are read as the "path" field of an object, which is probably how the builder writes them. That still needs a look.

The test should build a text containing a backslash, a tab and a lone \r, run it through each builder and back through each holder, and expect the text unchanged. For the animation clip, it should also set no fonts but set style and bubble paths, and check that the text and both paths come back.